When the printer runs out of paper, the receipt printing flow should not act as if the receipt was printed. The user needs to see the print-failed message so they know to reload paper and print again. This failure path needs test coverage alongside the existing successful-print check.

The printers test already prints a receipt through the Landi printer stub. It asserts that the receipt text contains the shop name, the order number and the ¥32.00 amount. Only the happy path is covered. Nothing checks what the user sees when the device reports a failure, so a paper-out result could go unnoticed. The flow might also quietly count that result as success.

I'm extending the same test instead of writing a new one, because the login, order and print-screen setup is already in place there. I tell the stub Printer to return ERROR_PAPERENDED on the next job and tap ll_print_button again. Then I read the latest toast through ShadowToast. The toast only needs to begin with the printer_failed string, since the app probably appends detail about the error. I want to confirm that the stub's setNextResult affects only the next call. Whether the print code turns that error into this toast also still needs a look.